In the ProductSet factory methods, the duplicate-filtering method is chosen by comparing against bare integers 1 and 2. Anyone reading them has to guess which number means order-sensitive and which means order-insensitive filtering, and they can drift from the values Reactor documents. The comparisons should use the meaning Reactor already defines, with no change in behaviour.

Both createProductSet overloads in ProductSet branch on filteringMethod. The value 1 gives an OrderSensitiveProductSet or OrderSensitiveReactionSet, 2 gives the order-insensitive variant, and anything else falls back to a plain ProductSet or ReactionSet. Those numbers only work if they match what Reactor means by its filtering options, and nothing in this file ties them together. I will compare against Reactor.ORDER_SENSITIVE_DUPLICATE_FILTERING and Reactor.ORDER_INSENSITIVE_DUPLICATE_FILTERING instead. Adding local constants in ProductSet would just create a second copy that can get out of sync with Reactor.

This only works if those Reactor constants really are 1 and 2. That still needs a look before I rely on it. If either differs, existing callers that pass raw ints would silently change branch. The final else stays unchanged, so other values still get the unfiltered sets. The same cleanup runs through ReactorOptions defaults, ReactantRatioHandlerEnumerator and the reaction utilities, where bare literals become named constants. A test should pin down that each constant yields the right ProductSet or ReactionSet subclass and that an unrecognised value yields the plain class.